Some Glide sources have imports out of order. Project imports such as ArrayPool and RecyclableBufferedInputStream sit in separate blocks below the java.* imports, apart from the other com.bumptech.glide imports. This is inconsistent and fails the expected import-order style. The imports should follow one consistent order across these files.

In this interface, which describes ways to get image information, the com.bumptech.glide imports are split up. ParcelFileDescriptorRewinder sits in its own block near the top. ArrayPool and RecyclableBufferedInputStream each sit in their own block after the java.* imports, with blank lines around them. The file is probably a mix of code written at different times, and nothing has enforced the layout. I am moving both imports up beside ParcelFileDescriptorRewinder, alphabetically, so the order is androidx, then com.bumptech.glide, then java. Only the import section moves, so nothing else in the file should change.

The header-parser interface and RecyclableBufferedInputStream have the same ArrayPool split and get the same treatment. Other files probably need a look as well. No unit test applies here. The check is that the project still compiles and that an import-order lint or checkstyle rule, if one exists, passes.